On this screen, pressing any hardware key is swallowed, not just Back, so keys like volume stop working while it is open. Also, when a server reply for the address or map request cannot be processed, the error is only logged: the loading view may keep showing and the user gets no feedback. Only Back should be consumed, and these failures should tell the user the server connection failed.

Today `_activity_keypress` returns `Common.True` after the `if` on `KEYCODE_BACK`, so every key is reported as handled. For Back it starts the menu activity, finishes this one and cancels `_manager_add`. I'll move the `return Common.True` inside the Back branch and return `Common.False` for any other key, so the system handles it. The Back path stays the same. Two other activities use the same pattern, so I'll apply the same fix there too.

Two `catch` blocks only call `Common.LogImpl` with the last exception. One sits in the sub that ends by calling `_send_dar_map()`, probably the address reply handler. The other sits in the sub that re-enables `_lab_show_phone`, probably the map reply handler. `_amir_adress_onerror` already hides `_ref_view` with `SetVisibleAnimated(1000, False)`. In the address catch I'll do the same hide and then show a bottom toast through `_toastshow._showtoastbottom` with "خطا در اتصال به سرور.". In the map catch I'll only add the toast. I'm not sure `_ref_view` is still visible at that point, so I'd check `_amir_map_onerror` before deciding whether to hide it there as well.

A test should pin down two things. First, a non-Back key returns false and Back still navigates. Second, a reply that throws during processing shows the toast, and in the address case hides the refresh view.